On the password page of the admin panel, saving silently "succeeds" even when the password file cannot be opened or written. Right after the save attempt the grid is reloaded from disk and the pending-edits state is cleared, so new users and changed passwords vanish without any warning. A failed save should tell the operator the file status, keep the grid as it was, and leave the edits marked as unsaved so they can be retried. Separately, "Undo changes" does nothing when there are no edits; it should still reload the list from the file.

Today SAVE_USERS opens the password file for output, writes the header record, a timestamp line and one record per grid row, closes it and returns 0. Every I/O call stores the file status in FS_PASSWORD, but nothing ever looks at it. Both callers, the save branch in perform (when FLAG_PWD_UPD is set on that tab) and reply 1 in REFRESH_GD_PWD, call LOAD_GD_PWD right after SAVE_USERS. LOAD_GD_PWD resets the modification state, so when the open fails, for instance with status 30, the grid is refilled from whatever is on disk and the operator's edits are dropped with no message.

I want one small predicate, fsFailed, that treats FS_PASSWORD as failed when its first byte differs from the constant $436$, which is probably the success digit. Checking only the first byte keeps the "0x" successful statuses from being treated as errors. Both callers then call LOAD_GD_PWD only when fsFailed is false, which leaves the grid and FLAG_PWD_UPD alone after a failure. The other way would be for SAVE_USERS to return a code and make the callers test it. But the routines in this file already pass results through shared fields, and FS_PASSWORD is the natural place to read them, so I keep the return value at 0.

Inside SAVE_USERS there are two kinds of failure. If the open fails, there is nothing to write or close. I show a message box built from $437$ and the status, probably the "cannot be opened" text, and return at once. Failures during the writes or the close are harder, because each later call overwrites FS_PASSWORD. A failed write followed by a successful close would end with a good status, and the caller would reload and lose the edits. So I copy the first bad status into a local byte array, let the loop finish as it does now, and after the close put that status back into FS_PASSWORD and show "The password file cannot be written, status " with the status. The caller then sees the failure. Only the first error is kept, since it best explains what went wrong.

REFRESH_GD_PWD asks its question only while FLAG_PWD_UPD shows unsaved edits. When there are none it does nothing today, so "Undo changes" cannot pick up changes made to the file from outside. I add an else branch that calls LOAD_GD_PWD directly and update the doc comment to match. Reply 1 now reloads only when the save worked, and reply 2 and the other replies stay as they are.

The initialisation code also needs a W$BITMAP call that fills H_BMPGRID, placed next to the existing W$MENU call. I still need to confirm where H_BMPGRID is used, so that the handle is ready before the grid needs it.

Tests should cover both behaviours. First, load a file with alice, add bob through "New user", replace the file with a directory so it cannot be opened for output, and press Save. The dialog should read "The password file cannot be opened, status 30", bob should still be in the grid and Save should still be enabled. Leaving the panel should then bring up the "password list has been changed" prompt. Second, with no edits, add a user to the file on disk, choose "Undo changes" and check that the new row appears.